Attachment uploads built by the transfer manager don't compile. The AttachmentTransfer constructor call still uses the old parameter names, so the build fails and uploads can't be queued. The upload record needs to be built against the current AttachmentTransfer fields, with a new upload starting at its first step.

The function that builds an upload's AttachmentTransfer still passes transferDocKey, operation and endpoint. The model no longer takes those: the doc key is now attachmentId, and the upload's step and kind are transferState and transferType. Two more fields also need values, downloadUrl and isFileUpload. A rename alone would not make the call line up with the model. I'll pass variantId as attachmentId, UploadStep.UPLOAD_URL as the transferState and FileOperation.UPLOAD as the transferType, both as strings the way they were before. downloadUrl is null because an upload has no download link, and isFileUpload is true. I'm adding short comments so the doc-key and first-step meaning isn't lost with the old names.

The filename, fileLength and fullAttachmentId arguments stay the same. fileLength is still 0 when the file has already been deleted. Other callers and readers of AttachmentTransfer probably still use the old names and need a look. A test should build an upload from a real file and check that attachmentId and fullAttachmentId both equal the variant id. It should also check that transferState is UPLOAD_URL, transferType is UPLOAD, isFileUpload is true and downloadUrl is null. Finally, it should check that a missing file gives a length of 0.